Several Robolectric screen tests each define their own copy of the same helpers: a polling wait, main-looper idling, snackbar text lookup, RecyclerView layout and activity opening. The copies drift apart in signature and style. Tests should share one common set of these helpers so fixes and timing changes apply everywhere.

In CategoryActivityTest there is a private Check interface and a private static waitFor. waitFor polls up to 50 times, sleeping 100 ms and idling the main looper between checks. ChatWindowActivityTest, CreateGroupActivityTest, BroadcastScreensTest and SelectRecipientActivityTest repeat the same code. ChatsListFragmentTest has its own version built on BooleanSupplier. Some classes also copy snackbar, laidOut (one taking an Activity, one a View), idle or open. I want one static helper class, testsupport.Screens, and each test statically imports everything from it.

For CategoryActivityTest that means dropping Check and waitFor and adding the static import. The lambda call sites stay the same, so the shared waitFor must accept a functional type whose method can throw. laidOut has to handle both the Activity and the View caller. After the move I need to trim imports that are no longer used, such as Looper, Activity, View and BooleanSupplier, where nothing else in the class needs them. I check the shadowOf and Looper imports in each file before removing them. The existing tests passing unchanged is the check.